The screens in com.garmeren.Activities, rndexam among them, extend a base class `h` from `b.b.k`, whose purpose is unclear. Every screen should instead extend the standard Android `Activity`, so readers and tools see a familiar base class. The screens must behave exactly as before.

Right now rndexam extends `h` and imports it from `b.b.k`, next to `b.b.k.k`. The class shows one question at a time, marks answers, and counts correct and wrong answers plus seconds spent. None of that logic should care which base class it has, but I can't tell from the name what `h` adds. I'll make rndexam extend android.app.Activity and drop the `b.b.k.h` import. I'll keep `b.b.k.k`, because something in the class probably still uses it. I'll do the same across the other screens, including buyitem, which keeps its `j.h` interface, rather than adding another shared base class of my own.

The risk is a call rndexam makes to something inherited only from `h`. That call would stop compiling or behave differently, so I still need to check every inherited call. I also need to check whether the manifest themes assume a particular base class. A test should launch rndexam and confirm the same flow: it moves through `questions`, taps an option to mark the answer, updates the correct and wrong totals, and tracks the elapsed seconds.